Colour values in the payment UI views are hard to read. CheckoutView passes raw integers such as -1 for the root background and 0 for the right-hand layout's background, so a reader has to work out that these mean white and transparent. The colours should read as intent, and what is drawn on screen should stay the same.

In CheckoutView the root layout gets setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The right-hand layout is built through PaymentFormView.createLinearLayout with 0 as its colour argument, and 0 is fully transparent. Both values are correct but give no hint of their meaning. The 0 is especially confusing because the calls that follow in the same argument list also take zeros, and those are margins. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They have the same integer values, so rendering does not change. I still need to check that Color is imported in this file.

Other views have the same habit, for example AccountBalanceView and WebViewContainer, and so does the MATCH_PARENT passed as -1. I'll clean those up in the same pass. Some callers, such as PaymentForm and BankAccountAdapter, pass arguments to createLinearLayout and createHorizontalRow in an order that looks wrong. Those calls need a separate look, because fixing them may change layout. A visual check should confirm that the checkout screen still has a white background and a transparent right column.